The animation-frame branch of KindedHandler reads the frame's value through the project's own MutableStateValue type, while the rest of the codebase is moving to the standard Compose MutableState. The handler needs to work against the standard state type so it stays consistent.

KindedHandler has two paths: kind 0 handles pointer changes, and any other kind handles animation frames. In the animation-frame branch, the handler casts frame.valueState to MutableStateValue and reads its value. It passes that value and the converted velocity vector (converter.convertBack applied to frame.velocityVector) to the block, then returns unit. Other classes such as ExpandableState, LayoutItem and RangeSelector are switching their casts from MutableStateValue to androidx.compose.runtime.MutableState. Once the state objects are standard MutableState instances, the old cast here would probably fail at runtime.

I will change only the import and the cast, and leave the velocity conversion and the return value as they are. Rather than keep a wrapper type, I will use the standard interface, since only getValue is needed. Any remaining references to the state.MutableStateValue import elsewhere still need a look. A test should confirm that an animation frame hands the block the current state value and the converted velocity, and that the call still returns unit.